The wheel-picker dialogs cast each element of getMills(), getKindshop() and getCity() to its entity type before reading the name or id. These casts add clutter and import lines to every dialog. Remove them so the dialogs read cleanly, with behaviour unchanged.

In ChooseTwoidDialog's loop over listCity, each mill name is read with a cast: ((Mills) listCity.get(i).getMills().get(j)).getName(). The cast appears to be the only reason Mills is imported in this file. The same pattern shows up in ChooseMillsDialog, ChooseKindDialog (for Kindshop names and ids) and ChooseWhereDialog (for City names). ChooseWhereDialog also has an (int[]) cast on getIntArrayExtra, which already returns int[]. If getMills() is declared with a typed element, the cast adds nothing. I still need to confirm that City.getMills() returns a List of Mills and not a raw List. If it is raw, dropping the cast would break compilation.

I'll drop the casts and the unused imports across all four dialogs together, so the style stays consistent. The array sizing and indexing stay exactly as they are. No runtime behaviour changes, so the real check is that the project still compiles. A quick run of each dialog should confirm the wheel labels, and the ids in ChooseKindDialog, come out the same as before.